When the vet switches to offline mode, the app does not have their farmers on the phone. As a result, offline immunisation registration has nothing to work with. Opening the farmer register while online should keep those farmers locally. It must not overwrite local edits that are still waiting to be uploaded.

Today FarmersVRActivity fetches a page of farmers and parses it with FarmersInfos.parse3 into getInfoList, then signals the handler to refresh the list. Nothing is kept beyond memory. The offline flow reads farmers from FarmersInfosDB, and that table is probably empty unless something fills it. So the natural point to fill it is right after parsing each page. For each farmer I look it up with findFarmerInfo by id. If it is missing I add it. If it exists and its isChange is not 1, I update it from the server. If isChange is 1 the vet has offline edits that are not uploaded yet, so I leave the row alone. Otherwise a refresh would silently discard that work.

Elsewhere, MyAllNuActivity2 needs to write the offline counts into the DB. The home fragment has to offer the upload when going back online, and clear the pending flag after a successful send. A test should open the register online and check that the farmers are stored. It should also check that a locally changed row survives a re-fetch.